The CSV row produced by the level analysis stats has more fields than the CSV header, so values land under the wrong column names. Each row needs to line up one-to-one with the header so exported level statistics can be read reliably.

Right now `csvRow` passes the whole `consistency` and `clumping` arrays to `CSVOutput.row`. That method probably flattens each array element into its own column. The header's per-type columns probably start from the second type, so each array adds one extra leading value. That pushes every later field out of place and makes the row longer than the header. I still need to confirm what index 0 holds, but it looks like a type the header deliberately leaves out.

I could add columns to the header or change how the arrays are filled. Changing the arrays would also change `print` and anything else that reads them by type ordinal. Trimming only at the CSV boundary with `Arrays.copyOfRange(…, 1, length)` keeps the analysis itself untouched. This assumes both arrays have at least one entry, which holds if they are sized by the type count.

A test should split the header and the row, assert they have the same number of fields, and check several named columns (W, L, LENGTH, BUBBLE_COUNT, DENSITY, the type ratios) against values computed by hand for a small grid.